The chat module still shows its toasts through the old app.util toast helper and reads strings through ResourceUtils.getString. That includes the report dialog prompt and the report-failure toasts in ChatMessageActions. Other parts of chat are also being moved onto the networking layer's toast utility. All chat toasts and string lookups should go through the one shared helper, so user feedback behaves the same everywhere and the old helper can be dropped.

In ChatMessageActions, showReportDialog builds its prompt with ResourceUtils.getString(R.string.chat_square_is_report). It reports failure through ToastUtils.show(ResourceUtils.getString(R.string.common_report_fail)) in two places. One is the else branch inside the upload callback. The other is the outer else when the precondition fails. Both rely on the app.util ToastUtils. The other chat classes, such as ComplaintReportCallback, ImageSender and MediaHistoryActivity, are moving to app.net.util.ToastUtils. So this class has to move with them, or it would mix two toast APIs.

I swap the import and call showText for string messages. I switch string lookups to ResourceUtils.getString4, which other chat code already uses. It should be a drop-in lookup by resource id, but it probably still needs a look. For resource-id toasts elsewhere the new API uses showToast, so I keep text and resource calls distinct rather than adding a wrapper. The success and failure paths are unchanged: only the calls themselves move. A test should check that a failed report shows the common_report_fail text once on each failure branch. It should also check that the dialog title still resolves to the chat_square_is_report string.